The wish-posting helper and the search and movie-list request classes call the service loader, the local broadcast manager and the snackbar helper through unreadable single-letter names such as a_2.a and SnackbarUtils.a. Readers cannot tell what is being looked up or sent. Every call site should use the descriptive API names, with behaviour left as it is.

Today ShowWishUtil uses SnackbarUtils.a to show the "network not available" message. It fetches ILoginSession through com.drarevel.android.serviceloader.a_2.a and sends the "show_update_wish_status" intent with a_2.a(context).a(intent). The a_2 here is imported from the localbroadcastmanager package, which is a different class from the serviceloader one. Having two unrelated classes both called a_2, one fully qualified and one imported, is confusing. The request classes (MovieSearchRequest, MovieTagRequest, OverseaParentRequest, GetMovieListByIdsRequest and the rest) also reach LocalWishProvider and ILocalBookDataProvider through a_2.a.

I intend these as straight renames: LocalBroadcastManager.getInstance(context).sendBroadcast(intent), ServiceLoader.getService(ctx, Type.class), and SnackbarUtils.show. I'm not wrapping them in new helpers, because that would change more than naming. The arguments, the application-context usage and the casts stay identical. The renamed classes and methods must exist under those names, and every other caller needs updating in the same change, which I still need to sweep for.

A test should check that the broadcast still carries the "data" extra as JSON and that a null wishBroadCastBean returns early. It should also confirm that LocalWishProvider still receives both the wish status and wish count maps.